Every screen that talks to the conference server repeats the same block of request code: build a JSON POST to the server URL plus a path, show the "please wait" dialog, hide it on success or failure, and show the "check your internet connection" toast when the request fails. The survey screen does this twice, and news, programme, networking and organizer chat each have their own copy. The copies are easy to get subtly wrong and tedious to change. I want one shared way to post to the server, so each screen keeps only its own response handling and nothing visible changes for the user.

Today downloadQuestions and the answer submission in SurveyFragment each build a Volley JsonObjectRequest with Request.Method.POST against gConApp.settings.SERVER_URL() plus a path ("survey/questions" or "survey/answers"). They call showPleaseWaitDialog on the hosting UpdateActivity, then add the request to gConApp.mInstance.requestQueue. The success listener first calls hidePleaseWaitDialog and then does the real work. The error listener calls hidePleaseWaitDialog and shows a toast with R.string.check_internet_connection. Networking, Programme, NewsActivity and OrganizerChat repeat this pattern with only the path, payload and success body changing.

The cause is simply that UpdateActivity has no shared entry point for a server POST, so each caller repeats the whole lifecycle. I'll add postToServer(path, json, onResponse) to UpdateActivity. It builds the request from SERVER_URL() and the path, shows the wait dialog, enqueues on the app's queue, hides the dialog before calling onResponse, and on error hides the dialog and shows the connection toast. The error handling is identical in every copy, so it belongs in the helper. The success-side "access" check does not, because Programme never checks "access" and reads "items" directly. The helper therefore passes the raw JSONObject through, and each caller keeps its own access branch and its own check_internet_connection toast for a denied response.

An activity method fits because every current caller is either an UpdateActivity or a fragment that already casts activity to UpdateActivity to reach the dialog and toast helpers. A standalone utility would need the activity passed in anyway. Putting it on gConApp would split the dialog handling away from the activity that owns the dialog.

In SurveyFragment the calls become (activity as UpdateActivity).postToServer(...). The parsing of questions and their options is unchanged: options keyed by question id, questions sorted by order, then showQuestion. So is the answers flow: a points toast when the "is_game" argument is set, otherwise the thanks toast, then popBackStack. The Volley imports and the gConApp import become unused here and should go. The other screens get the same treatment and also drop their Volley imports. Whether gConApp is still used elsewhere in each of those files needs a check before I remove its import.

Edge cases: the answers callback shadows activity with a local val. That is harmless, and it keeps requireArguments and parentFragmentManager running against the fragment as before. A fragment detached before the response arrives would make the cast fail, just as the current listeners do. This refactor neither fixes nor worsens that. Exceptions from getBoolean or getJSONArray on malformed responses still come from inside the caller's block, as they do now. The helper must hide the dialog before calling onResponse so a throw does not leave it on screen. The order of showing the dialog, then enqueueing, should stay the same.

A test should check that postToServer sends a POST to SERVER_URL() plus the given path with the given body. It should check that the wait dialog is shown on send and hidden on both success and error, and that an error produces the connection toast without calling the callback. A successful response should reach the callback unchanged. For the survey, the question list should still arrive sorted by order with options attached, and a denied response should still give the connection toast.